When settings are restored from a parcel, a collection-typed value is always replaced by a newly instantiated collection. This fails for collection types that have no empty constructor. Restoring should keep working for such values and still bring back the parcelled contents.

In `readFrom`, a persistent value whose `persistentClass` is a Collection is rebuilt by calling `persistentClass.getInstantiableClass().newInstance()` and then adding everything from `parcelCache.value` if that value is a collection. The reflective `newInstance` needs a no-arg constructor. A collection type without one makes restoring throw, even when the setting already holds a perfectly usable instance. That instance is probably set up by the defaults.

I want to reuse the current value. If it is a `MutableCollection`, I clear it and refill it from the parcel. Only when it is not (null, or not a collection at all) do I fall back to `newInstance`. I chose this over changing how the instantiable class is picked, because that cannot produce constructors a type lacks. One side effect is that the held instance is mutated in place, so anything else holding the same reference sees the refill. That seems acceptable for a setting value, but the callers still need a look. I am also updating the comment.

A test should restore a setting whose collection type has only a constructor with arguments. It should check that the restore does not throw and that the contents equal the parcelled ones. A second test should check that a non-collection parcel value leaves the collection empty, both when an instance is reused and when a fresh one is built.